When the select configuration file is requested right after the main one, the main file's values are kept if both files carry the same modification time, so the select connection opens with the wrong URL. Asking for a different config file should always load that file.

ReadConfig keeps the parsed settings on the AppConfig instance. Once a driver is present, it reloads only when appConfig.lastXmlTime differs from the requested file's modification time, in either direction. The requested path is never compared with the file that was actually loaded. Two different files with equal timestamps therefore look unchanged, and whatever was loaded first stays in place. The fix is to also reload when configPath differs from AppConfig.ConfigFilePath. That field already exists with "JavaServiceConfig.xml" as its default, so I will assign it inside InitConfig, in the try block right after the settings are read. That way it only reflects a load that succeeded. I prefer this to comparing file contents or forcing a reload on every call.

There is an edge case for a file that is missing or cannot be parsed. ConfigFilePath and the previous values should stay as they were, and later calls probably just try again. How GetConfigFileLastEditDate behaves on a missing file still needs a look. A test should check three things. A content change with a later timestamp is picked up. A request for a nonexistent file leaves the previous values in place. The select file, given the same timestamp as the main file, still yields its own URL, and asking for the main file afterwards restores the main URL.